In the response handler of MyEvaluateActivity, the local variables for parsed review pages have misleading names. One is a misspelling of "refresh" and the other is called "goodList" although it holds reviews. I'd like them renamed to say what they hold. Behaviour must not change, so later readers aren't confused.

When the review list request succeeds, the handler branches. On a pull-down refresh it parses result.data into a UserReviewListEntity and replaces userReviewList with its data list, or with an empty ArrayList if that list is null. On a footer load it parses another UserReviewListEntity and appends its data list. The first local is named refalshList, which is a typo. The second is named goodList, which was probably copied from a product-listing screen and says nothing about reviews. I'll rename them refreshList and loadedList. These are only names. The null checks, the empty-list fallback, onFooterRefreshComplete and the isRefresh handling all stay exactly as they are.

Both variables are local to their branches, so nothing outside this block refers to them. No other code needs to change, and I only need to check that the new names don't clash with other locals or fields in scope. The same cleanup of misleading names is happening in other activities, such as setDate becoming setData. No new test is needed. A successful compile plus the usual refresh and load-more on this screen is enough to confirm nothing changed.